The shared helper class `A.s_2` makes call sites hard to read. It builds coroutine scopes from a dispatcher, and it finishes `toString` strings. Its name says nothing about either job. Callers across the app should use a helper with a clear name in a sensible package, and behaviour should not change.

Right now `HistoryViewModel` builds its scope with `A.s_2.g(dispatcher)`. That scope ties together the loads that `a()` cancels, and `refreshLimiter` shares it. `SessionScope` makes its scope the same way. Many value types finish `toString` through `A.s_2.n`, `.o` or `.l`, handing over a StringBuilder, the last field and a closing ")". Some files import `A.s_2` directly and others qualify it in full. Either way, the name tells a reader nothing. It also gathers scope creation and string formatting under one unclear name.

The plan is to move callers to `app.dispatch.Strings`, keeping the same method names and arguments. That makes each call site a rename plus an import. Renaming the methods too, or splitting the scope helper from the string helpers, would be cleaner. But it would touch every caller twice and risk changing semantics, so I'm keeping it out of scope. Every remaining reference to `A.s_2` across the project still needs a look.

Tests should check two things:
- `toString` output is unchanged, including for null values passed to `n`.
- The history scope still cancels its loads together.